Client-side tests each build their own fake client session by hand. They construct a ClientLevel, a LocalPlayer with a new ClientPacketListener and a GameProfile, assign them to Minecraft fields, and clear the current screen. The setup differs from test to test, and some tests skip parts of it. Every test that needs a joined client should get the same consistent local-player session from the test host in one step.

In the gamerule browser screen test, the constructor starts the server and joins the server-side player "Alex". It then writes to mc.f_91073_ and mc.f_91074_ directly: a new ClientLevel built from Level.f_46428_, and a LocalPlayer with a new ClientPacketListener and a GameProfile made from the server player's UUID and the literal name. Last, it calls m_91152_(null). Other tests copy this block with small differences. CubeliaNetworkTest and NetOverlayTest set only the player and never assign the level. AbilitiesTest passes player.m_36316_() directly. The result is that "a client is connected" means something slightly different in each test. I want one host-level joinClient that takes a GameProfile, so the wiring lives in one place and can change without touching every test.

Here I pass player.m_36316_() in place of building a new profile. That keeps the UUID the same as before and takes the name from the server player, which should also be "Alex". Once the hand-built setup is gone, the imports for GameProfile, ClientLevel, ClientPacketListener, LocalPlayer and Level are no longer used. joinClient probably needs to set both the level and the player and clear the screen, because this test and several others used to do all three. The existing assertions about the G key opening the browser should still pass unchanged, and that confirms the shared setup is equivalent.